When a remark submission fails, the suffix appended to the remark text stays in the text area. Every retry then adds another " (with liquil)" or similar suffix, so the posted and emailed remark gets duplicated suffixes. A failed click should leave the text exactly as typed.

Right now, in the action handler's non-empty branch, the code appends a suffix to remarksArea itself. It adds " (with liquil)" when liquid is true, and something else otherwise. That way both the posted remark and the emailed one carry the suffix. The comment already admits the problem: when the submit path's condition doesn't pass, the suffix stays, and the next click stacks another one on top.

I'd rather not rework the flow to build the suffixed string separately. The posting and email code probably read remarksArea directly, and changing them is a wider edit. Instead I'll capture the typed text in a local before appending. Then I'll add an else on the success condition that restores it with setText. One thing needs a check: an exception caught inside the success branch doesn't restore the text, so that path keeps its current behaviour. A test should pin down that several failed clicks leave the text unchanged, and that a successful click sends exactly one suffix.